The VOD play activity is being reworked, and its player field is renamed to vodPlayer and its switch flag to isVideoSwitched. VodPlayResetter still refers to the old names. It has to follow the rename so that the reset path compiles and keeps behaving as it does now.

VodPlayResetter resets playback on the owning VodPlayActivity. It clears the chat messages and refreshes both chat adapters. It releases the player, resets the doc page, renders the default video view and hides the tip. When the video is switched, it copies the video container's layout width and height onto gsDocViewGx. It then nulls the player before calling startVodSession and getVodObject. The activity now exposes vodPlayer instead of player and isVideoSwitched instead of isSwitched. The other helpers (SeekBarListener, NetStatusCheckTask, VodGestureListener) are moving to vodPlayer as well, so this file would break if left alone.

I keep this to a pure rename and do not add any adapter or alias in the activity. That keeps every caller on a single name. The order of release, then null, then restart must not change: the comment depends on the player being cleared before startVodSession runs. A test should check that after a reset, vodPlayer is null at the time startVodSession is called, and that in the switched state the doc view takes the video container's width.